Sync threads sometimes register extra serializable field types on a database manager while other code is reading the field type list, for example to resolve a column's type. This unsynchronized mix can throw or misbehave. Reads and additions need to work side by side without failing.

Right now `mFieldTypes` in `BaseDatabaseManager` is whatever list `BasicFieldTypes.create()` returns. That is probably a plain `ArrayList`, with no guard against concurrent use. Sync threads add field types while other threads iterate the list to look up a type. A plain list can then throw `ConcurrentModificationException` during iteration, or expose a half-updated internal array. I could wrap every access in `synchronized` blocks or use `Collections.synchronizedList`. The synchronized wrapper still needs manual locking around iteration, though, and locks would mean touching every reader.

The access pattern is many reads and rare additions, which fits a `CopyOnWriteArrayList` seeded with the basic types. Readers get a snapshot without locking, and each add copies the array, which is cheap at this size. The field stays `final` and keeps its `List<SerializableFieldType>` type, so callers should not need changes. I still need to check whether any code does check-then-add against the list, because that sequence remains non-atomic and could register a type twice.

A test should iterate the field types on one thread while another adds types, and assert that nothing throws.